The user screen that shows the client's name has problems. It requests the name over plain http, while the app is moving all its API calls to https. The request keeps running after the user leaves the screen, and it can then try to show a toast on a screen that no longer exists. If the server sends back something that is not valid JSON, or answers with a non-OK status, the user gets no clear error message. The screen should load the name over https, stop its work when its view goes away, and show a readable error in both failure cases.

Today `getUserName` builds an http URL and starts the work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so nobody cancels it. If the view is destroyed mid-request, the later `withContext(Dispatchers.Main)` blocks still run and call `requireContext()`, which throws once the fragment is detached. There are two more gaps. `JSONObject(response)` throws `JSONException` on a malformed body, and nothing near the `IOException` handler catches that. `makeHttpRequest` throws a plain `Exception` for a non-OK status, so the handler meant for network failures never sees it.

I'll switch the URL scheme to https, as the other screens in this round do. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. I choose the view lifecycle over the fragment's own `lifecycleScope` because the work ends in UI updates, and the fragment can outlive its view. When the view is destroyed the job is cancelled, and the `withContext` switch to Main never reaches `requireContext()`. One thing to check: `getUserName` must be called only while a view exists, probably from `onViewCreated` or later, or reading `viewLifecycleOwner` will throw. I'll add a `JSONException` branch that logs the message and shows "Error al obtener los datos del cliente". I'll change the non-OK throw in `makeHttpRequest` to `IOException`, so a bad status takes the existing network-error path instead of escaping.

Tests should cover four cases. A non-200 response should reach the IOException handling. A non-JSON body should show the new toast. Leaving the fragment while the request is running should not crash. A normal 200 JSON response should still display the name.